The Html29281 web view screen, like its sibling Html screens, still has code that is hard to read. It compares against bare numbers: 4 for the Back key, and 0 for a granted permission, both in the permission results and in the location checks. It also has throwaway locals that are used only once, and it wraps format arguments in explicit Object arrays. I want this screen to say what it means, using the named platform constants and direct calls, with exactly the same behaviour. That way it matches the other screens being tidied and is easier to maintain.

The key handler is onKeyDown. It checks keyCode == 4 and leans on a comment to explain that 4 is the Back key. When the user presses Back, the handler steps back through the WebView's history if it can. Otherwise it falls through to the default handling. onRequestPermissionsResult handles request code 1. It aliases grantResults as a local `results` array and tests each entry against 0. The geolocation prompt handler compares ContextCompat.checkSelfPermission against 0 as well. In several places a throwaway local appears once and is never used again. One is the CookieManager `instance` in the API 21 branch. Another is `url1` when the navigation page is loaded. The Toast messages pass a `new Object[]{...}` to getString for the failed_to_open_url format.

None of this is broken. The problem is readability, and the screen is inconsistent with the sibling screens, which are getting the same treatment. The magic numbers hide intent. Those sibling screens switch to KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This file already uses the named mixed-content constant, so the remaining work is the key code and the permission comparisons.

My approach is to substitute the named constants for the literals. KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0, so every comparison keeps its value exactly. I need the android.content.pm.PackageManager import. The comment on onKeyDown loses its "key code 4" explanation, because the constant now says it. I'll inline the single-use locals: the CookieManager instance, the concatenated asset URL, and the `results` alias, which I'll replace with grantResults directly. getString takes varargs, so I can pass the display string itself rather than building an array. The formatted text comes out the same.

I considered rewriting the permission loop more compactly. The Html29255 sibling uses a different loop shape. I'll keep this file's for loop with its `count` and early break, because the goal is naming, not restructuring.

The edge cases are mostly in the permission path. An empty grantResults array has to keep the outcome it has today. The outer length check stays. Inside it the loop walks every entry and denies on the first one that isn't granted. The geolocation check still needs both fine and coarse location granted before it invokes the callback with allow set to true and retain set to false. The denial branch stays as it is and still stores the pending callback and origin for request code 1. The Toast duration is already Toast.LENGTH_SHORT here. In the sibling files the bare 0 still needs a look.

Behaviour should not move at all, so a test should pin down the observable behaviour. Pressing Back with history present should call goBack and return true. Pressing Back with no history should fall through to the default handling. Granting both location permissions should invoke the callback with origin and true. Denying one permission should invoke it with false. The failed_to_open_url toast should show the display string of the URI.